The profile details header gives no direct handle to the constraint layout that holds the title, identified as constraint_layout_title. Code working with the header can reach the avatar, flag image, icons container and title text, but not this title container. That makes it awkward to show, hide or adjust the title area as one unit. The header binding should expose the title container as a typed view alongside the existing ones, and all current views should keep binding exactly as they do now.

Right now the binding registers id'd views in sViewsWithIds at indices up to 12, with the root at 0. mapBindings is called with a slot count of 13, and the private constructor casts each slot and passes the views to the superclass in a fixed order. The title's ConstraintLayout has no slot, so nothing reaches it. I need to register constraint_layout_title at the next free index, 13, and raise the slot count to 14. The comment next to the count says it must cover the highest index in sViewsWithIds, so I am updating that comment as well. Reusing a lower index would clash with an existing view, so appending at 13 is the cleanest choice.

The superclass constructor takes views by position, so the new ConstraintLayout argument goes where the base class declares its field. That is right after the ImageView from bindings[7] and before the ConstraintLayout from bindings[11]. Both arguments are ConstraintLayouts, so the compiler will not flag a swap. I need to check that the base binding class's constructor signature and field order match exactly, and that the header layout really has a view with that id. Those changes are probably needed in other files too. Nothing changes for the dirty flags. A test should inflate the header and assert that the new field is non-null and is the view with id constraint_layout_title. It should also check that the flag image still resolves to index 11's view.